The remote-control popup's sub-control rows use their own one-off click listener class, which duplicates the shared action click listener. Rows should use the shared listener so the handling lives in one place, and each click must still act on its exact row.

Today the subCtrl adapter builds a RemoteCtrlPopupItemListener from the popup, the row's AirCycleViewHolder item, the holder, the adapter and the position, and sets it as the row's action click listener. I want ActionClickListener to take over this job. A secondary constructor will keep the holder, adapter and position, and pass the popup and item as target and payload with actionId -1. The listener will also implement ActionListener. Its onSuccess hides the row when there is no current vehicle. When another control is running, it shows the exclusion toast and hides the row. Otherwise it shows the row, or first runs the safe-code check when the item needs one and is not direct-linked.

The OTA fragment currently casts its known-more listener to ActionClickListener. That cast has to move to the listener type OtaActivity actually sets, so the two roles stay apart. Other call sites of the old class probably need a look. Tests should cover the no-vehicle path, the exclusion path and the safe-code path, and check that a click acts on the row the holder currently sits at.